Several call sites in MainActivityV2 still cast the results of findViewById to FrameLayout or RecyclerView. With a generic findViewById these casts add nothing and clutter the code, and the IDE flags them as redundant. The wanted result is that these lookups read cleanly without the casts, consistent with the rest of the codebase, while behaviour stays exactly the same.

In MainActivityV2 the FrameLayout for R.id.fragments is fetched with an explicit cast. So is the RecyclerView for R.id.recyclerView inside the CustomDialog onBind callback. The Activity and View findViewById methods are probably generic in the SDK level this project compiles against, and if so the cast is redundant. With a generic signature the compiler infers the type from the assignment target, so dropping the cast compiles to the same checked cast at runtime. A mismatched layout would still fail with a ClassCastException, and a missing id still returns null. Nothing about behaviour shifts. This is simply removing noise.

I keep the declared local types rather than switching to var or View. That keeps the inference target explicit. The chained casts inside setText calls on contentView.findViewById must stay, because there is no assignment to infer from. The same cleanup is being applied across the other dialogs, activities and fragments, so the project reads consistently. No new test is needed. The project should still compile, and existing screens should inflate as before.